The shared networking base classes have changed. The view models no longer compile: the observer's UI-state accessor and its error callback both have new names. The open-lesson detail view model, along with its siblings, needs updating. Failed requests should still surface a message to observers.

Right now OpenLessonDetailViewModel builds its BaseObserver with uiState() and overrides onComplete(bean, ex). That override picks a message in a fixed order: the bean's failMessage when a bean exists, otherwise ex.message, otherwise "". The base observer probably now exposes getUiState() and routes errors through onFailure(bean, ex), so the old calls no longer line up. I'm taking the signature-preserving rename. It keeps the super call first and keeps the message-priority logic exactly as it is, and it matches what the sibling view models (like OpenLessonLikeViewModel and TrainUserInfoViewModel) need. Rewriting the error handling is not worth it here.

One thing to check is that onFailure fires only on failure and not on completion. If it does, the success path through resultLiveData stops touching the message. Other view models that still use onComplete, onResult or uiState() also need the same sweep. A test should pin three cases: a null bean with an exception yields ex.message, a non-null bean yields failMessage(), and no bean and no exception yields "".